Ball stores the inclusive [lo, hi] chain-position range it matched in Trajectory, but the fields and accessors call it an "anchor" with X/Y names. That suggests a screen coordinate and makes the hit-test logic in BallChain hard to read. Some setter parameter names are also wrong or misleading. Rename these so the code says what the values mean, with no change in behaviour.

Trajectory.evaluate calls ball.setAnchor with ranges[i] and ranges[i + 1], which are the low and high ends of a chain-position segment. Ball keeps them as anchorX and anchorY. BallChain then compares both against getChainPos, measuring the distance to each end and skipping balls more than 32 away from the nearer one. It also gates insertion by whether chainPos is past the start plus 16 or before the end minus 16. Calling these X and Y is simply wrong. I rename the fields to rangeStart/rangeEnd and the API to setRange, getRangeStart and getRangeEnd. I do this instead of adding new accessors alongside the old ones, so no misleading name survives. While here I fix the setAttached(boolean hidden) and setKind(int color) parameter names.

Every caller has to follow. In BallChain the locals become toStart/toEnd/nearest, the empty-then-else box checks become negated ifs, and redundant float casts go. I also drop the cast in Trajectory's setRange call and fix its doc comment. This is behaviour-neutral, so existing hit and insertion tests should pass unchanged. If there is no test yet, one should pin that a ball evaluated into a range reports start and end in that order.